Initializing IESParameters from an encoded byte array accepts anything the object stream holds. A stream with some other object, such as a list wrapping a spec, ends in an unchecked ClassCastException rather than an IOException. A stream whose IESParameterSpec fields break the constructor's rules, such as a bad MAC tag length, is accepted as it is. Both cases should fail with an IOException subtype before a bad spec is stored.

Right now IESParameters.engineInit(byte[]) opens an ObjectInputStream over the bytes, calls readObject and casts the result to IESParameterSpec. Only ClassNotFoundException is caught and wrapped. Any class on the classpath gets instantiated, a wrong type escapes as a ClassCastException, and because deserialization skips the IESParameterSpec constructor, its argument checks never run on decoded values. A type check after readObject would come too late, since the objects already exist by then. So I want an ObjectInputFilter on the stream that allows only what engineGetEncoded writes: IESParameterSpec, its nested types (probably the enums) and java.lang.Enum, and rejects everything else. A rejected class then surfaces as InvalidClassException. I'll also catch ClassCastException as a fallback. sharedInfo is probably a byte array, and I still need to confirm the filter lets it through.

For values, IESParameterSpec gets a readObject that calls defaultReadObject and then runs the constructor on the read fields. It maps IllegalArgumentException to InvalidObjectException, which assumes the constructor throws that type, so I need to confirm it. The test should serialize an ArrayList holding a spec and expect InvalidClassException. It should then set macTagLen to 7 by reflection and expect InvalidObjectException when decoding a.getEncoded(). That relies on getEncoded probably re-serializing the same spec object, which I should confirm.